When a server or gateway returns a non-2xx response whose body is not JSON, such as an HTML error page, the Rx API error operators break on the parse failure. They should instead emit a plain ResponseException carrying the response, the same fallback already used for unreadable bodies.

In FlowableApiErrorOperator, a non-2xx response's error body goes through gson.fromJson into ApiError, and the result is wrapped in an ApiException. Only IOException is caught, and it falls back to ResponseException(response). A non-JSON body does not throw IOException. Gson signals malformed input with a JsonParseException subclass, which is unchecked, so it escapes the try block. The subscriber then gets a parse error instead of a ResponseException, or the exception may escape the operator entirely. A 502 from a proxy with an HTML page triggers exactly this.

The fix is to add a second catch for JsonParseException that does the same fallback. Catching a broad Exception would also swallow unrelated bugs, so I'm keeping it narrow. The Observable, Maybe and Single operators have the same gap, so I'll apply the same change to each and update their comments to match. The test should send a 502 with a text/html body through every operator and assert a ResponseException that is not an ApiException, with response code 502.